Several files import types under misleading aliases. BaseActivity is imported as `go`, CoroutineDispatchers as `CoroutineDispatchers2`, and PaymentMethodField as `TextFieldState2`. Signatures such as `activity: go` say nothing about what they accept, and the aliases make the code harder to read and search. The code should refer to these types by their real names. Behaviour must not change.

In the PDF opener class, `hasActivityFor`, `saveAndOpen` and `openFile` each take an `activity: go`, and the constructor takes `dispatchers: CoroutineDispatchers2`. The aliases come only from the `import ... as` lines. Nothing in this file declares or imports another type under the plain names, so dropping the aliases causes no name clash. A reader, or a search for usages of BaseActivity, then finds these parameters directly. The same pattern appears in the insurance nav graph builder, which uses `go`. It also appears in UbiWelcomeViewModel, where `TextFieldState2` is really PaymentMethodField, so that alias even suggests the wrong type.

I'm removing each alias and writing the real type name wherever the alias was used: parameters, generic arguments like `HashMap<String, PaymentMethodField>`, and constructor calls. Adding a typealias or keeping a shim would leave the indirection in place, so I'm not doing that. Other aliases in these files, such as `CacheInvalidator as InvalidateCacheUseCase` or `renderMoreMenuHost as MoreMenuHost`, probably deserve the same cleanup later. I'm leaving them alone here. The types themselves don't change, so compiled behaviour stays the same. A clean compile is the main check, and existing tests should pass unchanged. Before finishing, I need to grep the project for any other files that still import these types under `go` or the `2` suffixes.